When the user info has no gradeId, the profile screen still shows 高三 and overwrites the stored grade id with 0, so a missing grade looks like a real one. A missing gradeId should leave the grade label and the stored id untouched, not invent senior three.

Today the grade block reads gradeId with getIntValue. That returns a primitive int and gives 0 for a missing key. The value is boxed into Integer njid, so the null check never fails. nianjiId is then set to 0, and 0 falls through the chain that maps 1 to 9 to the named grades into the final branch, which shows 高三. The null guard is dead code, and the old comment even says so. Switching to getInteger, which returns null for a missing key, makes the existing guard do its job without adding a separate containsKey check.

Other values outside 1 to 9 still show 高三; only the missing case changes. The comments need updating to match. A test should cover both cases. With gradeId absent, tv_nj's text and nianjiId should stay at their prior values. With gradeId 1, the label should be 三年级. Other places in the project that read gradeId with getIntValue probably deserve the same look.